The field in ServerCheckInterceptor is called `interceptedUrl`, which reads as if it were the URL of the request being intercepted. It is really the server endpoint the interceptor contacts to check an action. It should be renamed to say what it is, so readers don't misread the request flow. Behaviour must not change.

ServerCheckInterceptor takes a URL in its constructor and stores it in `interceptedUrl`. The only other use is the `NetworkClient.getInstance().sendRequest(ctx, ..., entity, jsCallback)` call, where it is the address the check request goes to. So the field holds where the interceptor sends its check, not the action being intercepted, and the name points the wrong way. I'll rename it to `checkUrl` in the declaration, the constructor assignment and the `sendRequest` call. The constructor parameter `url` and its public signature stay as they are, so callers building the interceptor are unaffected.

The field is private final. The rename should stay inside this class, but I still want a quick search for any reflective or string-based lookup of the old name. The same cleanup is renaming vague locals and parameters elsewhere, like `i` to `status` and `s` to `msg`, with no logic changes. Nothing new needs a test. Existing coverage, if any, should still show the check request going to the URL passed to the constructor.